The test for a ticket whose customer asks for the OTP currently has the engineer raise the ticket on the clinic's behalf and assign it to himself while creating it. That is not how the flow is meant to go. The clinic's admin should raise the ticket, and the engineer should then be assigned from the ticket's details screen. The test should cover that path and still check that the engineer's fix screen shows the OTP verification step.

Right now the scenario logs in as engineer@innomaint.test, picks "City Clinic" under ASSIST_CUSTOMER and ticks cb_assign_to_me before submitting. I want the clinic admin (clinic@innomaint.test / clinic123) to raise it. For a customer login the customer is probably implied by the account, so I drop the customer pick. Self-assignment doesn't apply to an admin, so that click goes as well. Service type, severity, title, comments and the wait for the "Ward lights flicker" defect in the store stay the same.

Assignment then has to happen after creation. I open the new row on the home list with customersRow, using the label for ASSIST_GENERIC_TICKET plus the title, and click its ll_container. Then I build TicketsViewActivity from the next started intent and reach TicketsAssignServiceEnggActivity through assignScreen. I press btn_update and wait for the activity to finish. That wait matters: if the fix screen opens before the update has reached the server, the test could be flaky. The row index and engineer index of 1 probably match the seeded data, but I still need to check that. The existing helper engineersFixScreen then drives the fix at the given coordinates. The test still asserts that cl_verify_otp is visible, which pins down that an admin-raised, admin-assigned ticket still goes through the OTP step.